In the Gujarati test screen, the question counter goes up every time the next button is pressed, even when no option has been chosen. Pressing next without answering pushes the count toward the limit, so the score card can open before 60 questions are answered. Only answered questions should count.

Inside the next button's onClick handler, the first thing done is `no = no + 1`, before the handler looks at `_temp`. `_temp` is 1 only when an option has been chosen; the `else if (_temp == 1)` branch is where `next` advances and the `questionLimit == no` check calls Exit(). Since `no` goes up on every press, a press with nothing chosen still counts. A few such presses let `no` reach questionLimit (61) ahead of time, and the score card opens early.

The fix I want is to move the increment into the `_temp == 1` branch, beside `next++`, so `no` and `next` rise together. Removing the early return or blocking the button would also change how the re-enabled options behave, so I'm not going that way. The comment that says `no` rises on each press needs to say answered question instead. The other branches of `_temp` and the `id` paths probably use `no` too, so I still need to check them. A test should pin down two things: pressing next without answering leaves `no` unchanged, and Exit() runs only after the 60th answer.